On the manage reply groups screen, deleting every group while in manage mode leaves the screen stuck in edit mode. The bottom delete bar stays visible, and the footer with the add button does not come back. When the list becomes empty, the screen should return to normal browsing.

When the group list comes back empty, the code sets manageReplyGroupsSize to 0 and sets the empty-view text, the button label and the "管理" toggle text. It never clears edit mode. isEdit stays true, the adapter still thinks it is editing, and rlBottomLayout stays visible. lLQuickReplyFooterLayout stays hidden, and llQuickReplyHeaderLayout is never hidden. So in the empty branch I reset isEdit, call adapter.setEdit(false), hide the header and the bottom bar, and show the footer. Doing it right where the empty state is built keeps the reset on every path that leads to zero groups, not only the delete flow.

There is a second problem in the same area. The select-all handler flips a local isSelected flag that can drift from the checkbox. I plan to derive the new value from cbAllCheck.isSelected() instead, so the toggle always follows what the user sees. I still need to check whether anything else resets isSelected.

The test should enter manage mode, select all, delete and confirm. It should then assert that the group list is empty, the bottom layout is hidden and the footer is visible.